The presenter members injectors declare their parameters with the unclear types c_2 and d_2, from com.jess.arms.b.e and com.jess.arms.c. They should take the framework's ImageLoader and AppManager types, which match the imageLoader and appManager fields they fill, so the code reads clearly and lines up with the library.

Right now injectCacheManager takes a d_2 and stores it in appManager. injectAppManager takes a c_2 and stores it in imageLoader, and its comment calls the value "c_2". The fields tell me what these types really are: d_2 is the AppManager and c_2 is the ImageLoader. I will import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, retype both parameters, and update the comment. I am keeping the method names even though they don't match what they inject, because Dagger wiring or other callers probably use those names, and renaming them is a separate job.

The same swap is needed in every presenter injector in this package. That includes UserPresenter, KpiPresenter and SystemConfigPresenter, each with its own comments. Null is still stored as given. Any caller that still passes the old types needs checking. A compile of the module will catch mismatches. A small test should confirm that each inject method assigns the given instance to the right field.